If an aggregation editor opened on a collection is closed before its indexes finish loading, the later index result still tries to show the indexes panel on the editor's disposed widgets. A closed editor should be left alone: its indexes should still be kept quietly, and any pending callback should still run.

IndexLoadTask queues a UI-thread runnable in its finally block, so it runs after both success and failure. That runnable sets owner.stackLayout.topControl to owner.indexesPanel, calls owner.container.layout(true), and then runs tmpCallback. When the tab holding the editor has been disposed in the meantime, the container is already gone, and the layout call on it probably throws. The callback then never runs.

I'll guard only the layout part with SwtUtils.isUsable(owner.container) and leave the callback outside the guard, so it still runs after a close or a failure. I won't bail out of the whole runnable, because the callback and the stored index list should not depend on the editor being visible. A test should open an aggregation editor on a collection and dispose its tab right away. It should then wait for editor.indexes to fill and assert that it holds just "_id_", with no error along the way.